FilterViewModel's Hilt modules carry bare @InstallIn and @OriginatingElement annotations with no arguments, so Hilt cannot tell which component they belong to or what they came from. The filter screen's ViewModel should resolve through Hilt like ContentAreaListViewModel does.

Both nested modules in FilterViewModel_HiltModules, KeyModule and BindsModule, are annotated with a plain @InstallIn, and the outer class has a plain @OriginatingElement. Both annotations expect arguments: @InstallIn names a component and @OriginatingElement names a topLevelClass. Without them Hilt cannot place the modules, so FilterViewModel cannot be provided. I follow the usual Hilt ViewModel split. KeyModule goes into ActivityRetainedComponent, where the ViewModel factory looks up which keys exist. BindsModule goes into ViewModelComponent. I also set topLevelClass to FilterViewModel.class. Installing both modules into ViewModelComponent looks simpler, but the key set would then be out of reach of the activity-retained lookup. BindsModule still declares nothing, and whether that is enough probably still needs a look.

The same bare annotations appear elsewhere. FilterVariantViewModel's modules get the same treatment. FilterVariantFragment_GeneratedInjector goes into FragmentComponent. ContentAreaListViewModel gets its originating element. FilterViewModel_Factory's provider and newInstance parameter types move to FilterSource, EnabledFilterLoader and FilterVariantLoader, and those should match FilterViewModel's constructor. A test should check that the project builds and that FilterVariantFragment gets its FilterViewModel through Hilt.